RegistrationCallback, which handles the reply to a RegistrationFragment request, is written against unclear single-letter types and members such as hf.d_2, hf.y_2, response.a(), response.b, he.h_2.C and fragment.H. As a result, nobody can tell from reading it that it is a standard HTTP callback, what the success check means, or where the toast text comes from. I want it expressed through the ordinary Retrofit callback contract and the standard Kotlin and Fragment helpers, with unchanged behaviour, so it can be maintained and reviewed alongside the other request callbacks being cleaned up the same way.

Today the class implements hf.d_2<ComplaintResponse>, and its two entry points are named a and e. Both dismiss the progress dialog through the fragment's context cast to DashBoardActivity. In a, the code checks response.a(). When that is false, it toasts response.a.d. Otherwise it reads response.b as the body and compares the body's status with "success" via he.h_2.C. On success it shows fragment.H(R.string.request_registered_successfully) and returns early, and any other status shows the body's message. Method e handles the failure path. The logic is fine. The problem is that none of these names say what they are. I read them as Retrofit's Callback, Call and Response: a() is the success flag, a.d is the status message, b is the body, and H is the fragment's string lookup.

So I'll make the class implement retrofit2.Callback<ComplaintResponse>. The entry points become onResponse(Call, Response) and onFailure(Call, Throwable). Inside, response.isSuccessful(), response.message() and response.body() replace a(), a.d and b, and fragment.getString replaces H. For the status check I'll use StringsKt.equals(text, "success", false), which is a case-sensitive exact match. That keeps the null-tolerant Kotlin equality the existing call implies, rather than switching to String.equals on a value that has only just passed Intrinsics.checkNotNull. I'm deliberately leaving the Intrinsics.checkNotNullParameter calls and the throwUninitializedPropertyAccessException("mContext") guards as they are. Behaviour must not move, including the early return in the success branch, which calls show() itself before skipping the shared toast.show().

The same rewrite has to happen in the sibling callbacks, SubscriptionsCallback, RideStartCallback and CityCallback, so that all of them share one callback type. Some of their fragment types and field names also become clearer there, for example DashBoardFragment and FragmentActivity. Wherever these callbacks are passed to enqueue, the call sites probably compile unchanged once the types are real Retrofit types, but that still needs a look. The inline comments in this class still mention response.a() and he.h_2.C, so they need a look too, or they will describe names that no longer appear.

A test should pin down every path with a stubbed fragment and context:
- An unsuccessful response toasts exactly response.message(), and the body is never read.
- A successful response with a null body takes its own branch.
- A status of "success" shows the registered-successfully string.
- Any other status, including a differently cased "Success", shows the body's message.
- onFailure still dismisses the dialog before reporting the error.